Each test class that builds an AppRun has to wipe the process-wide leftovers from earlier runs by hand. MeJobsTest, FriendJobsTest and PartyJobsTest each reset a different subset: the event bus, search panel, contacts reader, image loader, input dialog and running animations. A class that forgets one inherits stale state from the run before it and fails in odd ways. Every run should start as clean as a fresh process, whichever test class starts it.

Today the AppRun constructor only starts the TestServer, and close() destroys the opened controllers and stops the server. The cleanup of statics lives in the tests. MeJobsTest clears the EventBus default instance, ImageLoaderHolder and SearchPanel by reflection and nulls InputDialog.instance. FriendJobsTest clears EventBus, SearchPanel and ContactsManager. PartyJobsTest calls ValueAnimator.clearAllAnimations() in both setUp and tearDown. Two of them carry the same private reflective clear helper. None covers the full set, so whether a test sees leftover state depends on which class ran before it. A pending image-loader hand-over or an animation whose next frame an old looper dropped can stall later runs. PartyJobsTest's comment notes that one leftover animation stops every later animation, such as the detail's fade-in.

I'll move the union of these resets into AppRun. The constructor clears all of them before the server starts, and close() also clears animations after the controllers are destroyed. Putting it in AppRun rather than a shared base test class means every current and future test gets it just by constructing a run. The reflective helper moves with it, and the tests drop their copies and the imports that only they used. Reflection still depends on the private field names, so a rename fails loudly in the constructor. A good test runs a class that relies on animations or the image loader after another class in the same JVM and expects it to pass.